On the booking details screen, tapping "cancel ride" or submitting a special requirement more than once makes the result handling run several times per response, so success or error feedback can repeat. Each action's result should be handled exactly once per request, however often the user triggers it. Separately, the "call support" button should open the dialer with a clean phone number, not one with a trailing newline.

Right now, every call to the cancel-ride function fires `getCancelRide` and then registers a fresh observer on `bookingCancelRide` with `this` as the owner. `specialRequirementApi` does the same with `specialRequirement`. Those observers stay alive as long as the activity does, so the second tap has two observers reacting to each emission, and the third tap has three. Whatever the Success branch does then happens repeatedly. The fix I'm taking is to register the observer only when the LiveData has none yet, using `hasObservers()`. Moving registration into `onCreate` would be cleaner, but these functions are the only callers shown, and a guard keeps the change local. One edge case: after a configuration change the ViewModel survives while the old activity's observer is removed when it's destroyed, so `hasObservers()` is false again and the new activity registers correctly. I still need to check that nothing else observes these LiveDatas, because any other observer would make the guard skip registration.

The dial intent currently parses "tel:01234567890\n". I'm removing the trailing newline so the dialer gets just the digits.

A test should trigger cancel twice, emit one Success, and assert the handler runs exactly once.